In the recycle bin screen, the view model lookup and the deleted-links list observer pass values through throwaway local variables that add nothing. These make the code harder to read and maintain. The screen should read directly, with no change in behaviour.

Right now the activity fetches its RecycleBinViewModel from the provider under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class name. It stores the result in a local vm and then copies it into the viewModel field. Likewise, listObserver's onChanged takes a parameter named value and at once copies it into a local list. Neither copy does anything, so I assign the provider result straight to viewModel and name the onChanged parameter list.

The rest stays as it is. The className null check still throws before the lookup. The queryData null check still decides whether a retained view model keeps its query. The adapter's first-delivery branch still keys on deletedAdapter.links being null. I need to check that no later code in onCreate refers to vm and that nothing inside onChanged refers to value. Since behaviour does not change, existing tests should still pass. It is still worth a test that rotating the screen keeps the same view model and query, and that the first list delivery inserts every item.